Tapping a language row can select the wrong language if the list has changed since that row was bound. The click handler looks up whatever item now sits at the row's bind-time position. A tap should always select the language the row actually displays.

Right now bindHolder in LanguageAdapter captures `position` in the click lambda. At click time it calls getItem(position) twice: once to set selectedLanguage and once to mark the item selected. If the list is replaced or shifted and the row is not rebound, both calls resolve to whatever is now at that index. That can differ from the AvsLocale bound into variable 98. In the worst case the two reads could even disagree with each other. The fix is to read the item once at bind time, cast it to AvsLocale, bind it, and have the lambda use that same reference.

I considered switching to getAdapterPosition at click time, but that still picks up the current occupant of the slot rather than the displayed item. The sibling adapters (PlayDestinationAdapter, SoundGroupAdapter, DeviceListAdapter, DlnaBrowserAdapter and others) get the same capture-the-item treatment, so this keeps them consistent. clearSelection and notifyDataSetChanged stay as they are. A null selectionListener still updates selectedLanguage and the selected flag, just without a callback.

A test should change the underlying list without rebinding, click the row, and assert that selectedLanguage and the selected flag refer to the originally bound locale.